The `equals` method of `AtcState`, and those of several sibling classes such as `AtcConfig`, `AtcPlayer`, `BullOffState`, `Tournament`, `TournamentMatch` and `TrainingConfig`, overwrite the `Object` parameter with a cast of itself and then cast it again at every field comparison. This is hard to read and easy to get wrong when editing. I want these methods simpler to read, with equality behaving exactly as it does today.

In `AtcState.equals`, after the `instanceof AtcState` check, the code assigns `(AtcState)object` back into the `Object`-typed parameter. Because the parameter keeps its static type `Object`, that assignment gains nothing, and each comparison of `config`, `players`, `currentIndex`, `currentVisit`, `currentHits`, `winner` and `lastVisit` has to cast `((AtcState)object)` again. The logic is correct, but the reassignment is puzzling and the repeated casts bury the field comparisons. My plan is to cast once into a typed local, `that`, and compare against it. This keeps the field order, the `Intrinsics.areEqual` calls for reference fields, and `!=` for the int `currentIndex`.

Null and foreign types are still rejected by the `instanceof` check before the cast, so the new local cannot fail. The same pattern appears in the other data classes, and I'll fix them all together so they stay consistent. In `TournamentMatch` I have to keep `Double.compare` for the averages rather than switching to `==`, because the two treat NaN and signed zero differently. A test should check, for each class, that equality holds for identical field values and breaks when any single field differs. It should also check that null and objects of another type compare unequal.